The screen tests for the order list, order confirmation, address list and small-bill payment each repeat the same Robolectric plumbing. They cast views to TextView or EditText to read or set text, pull the started intent and build the next activity from it by hand, and get raw JSON back from the backend and run Gson over it themselves. They also log in implicitly through a shared base class. I want these tests to read as user stories: log in explicitly, read and type field text in one short call, open the next screen in one call, and get typed backend responses.

OrderActivityTest currently extends ShopJobsTestBase and calls `api(...)`, which gives back a JsonObject. It reads text by casting `row(list, 0).findViewById(R.id.tv_text_1)` to TextView. To reach the order detail screen it calls `started(activity, OrderDetailActivity.class)` to get the intent and then builds and sets up OrderDetailActivity from that intent itself. The test never logs in. That suggests the old base class logs in for every test, so the account state is hidden from the reader. The same three-step pattern and the same casts appear in ConfirmOrderActivityTest, AddressListActivityTest and OrderSmallActivityTest. ConfirmOrderActivityTest even keeps its own private `text(Activity, int)` helper.

I want to move all of these onto AppTestBase. That base offers `logIn()`, an `ask(Class, endpoint, key/value...)` that deserialises into the requested type, `text(...)` for both an Activity and a View, `type(activity, id, value)`, and `opened(from, Target.class)`, which finds the started intent and returns the set-up target activity. For this file, `ask(JsonObject.class, ...)` keeps the existing JSON navigation through "datas", "C_ID" and "O_State" unchanged. ConfirmOrderActivityTest can ask for `ShopCarRes.class` directly and drop its manual Gson call.

I am choosing a shared base over a set of private helpers in each test class, because the duplication is already spreading. The private `text` helper in ConfirmOrderActivityTest is the proof. I am also choosing to call `logIn()` at the top of each test rather than have the base log in automatically. That way a test that needs a logged-out state stays possible, and it is clear which tests depend on the session. The cost is that every migrated test must remember the call. If one forgets it, the backend calls would probably fail or return the wrong data, so I have to add it to each test method, not just to this one.

A few edge cases matter. `text` has to work on a View, because this test reads from a RecyclerView row (`row(list, 0)`), not only from an activity. `opened` must keep the same behaviour as the old `started` plus build-and-setup, including asserting that the expected activity was actually started. Otherwise the check that the tap navigated somewhere disappears. The `waitFor` lambdas now call `text(screen, R.id.tv_status)`, so `screen` must still be effectively final, which it is. The TextView import becomes unused here and should go. AddressListActivityTest still needs it for other reads.

The assertions themselves should stay exactly as they are: the tab states "已完成," and "待付款,", the product name 香水百合, the toast "取消订单成功", the cancelled state visible through Order_List_2, and the detail screen showing 已取消 and the Kunming address. Running the migrated suite against the same backend fixtures should give identical outcomes. Any difference would point to a gap in what AppTestBase replicates from ShopJobsTestBase. The other files not yet migrated still need a look for the same patterns.